Sharing achievements from the achievements screen takes its screenshot from a background worker. That worker reads and draws the two scroll views off the UI thread that owns them. Android does not allow touching views from another thread, so the share can fail or capture a half-drawn screen. The two views should be captured on the UI thread, and only the merge should stay in the background.

Today ScreenShotTask's doInBackground looks up sv_keep_full and sv_content with findViewById and calls getBitmapByView on each. It does this on the AsyncTask worker thread, just as the comment says views are "read and drawn here on the background thread". Drawing a view off its owning thread is not supported and can throw or capture inconsistent state. onPreExecute already runs on the main thread and shows the toast, so it is the natural place to grab both bitmaps. I'll hold them in lateinit properties bitmap1 and bitmap2 on the task. doInBackground then only calls BitmapUtils.toHeadBodyBitmap on them and does the rest of the existing work. That work, per the comment there, probably recycles the sources after merging.

Posting a Runnable to the main thread and waiting on it from doInBackground would also work. It is more complex, though, and onPreExecute already gives the right ordering for free. The task is an inner class created per share, so the lateinit fields are set before doInBackground reads them. The same off-thread capture exists in ReportDialog's ScreenShotTask, and I am moving it into onPreExecute there as well. A test should check that the capture happens on the main looper and that the merged bitmap is still produced.